The custom components our pages register under the names "refresh" and "image" don't behave as they should. A refresh element ignores its refreshStyle attribute, so its refresh background colour never shows. The "image" tag should resolve to our blur-capable image component rather than a stock one. Pages need both to render with their intended styling.

As I understand it, the refresh component built through the engine's registered class does not handle a "refreshStyle" property. updateProperty probably reports it as unhandled, and the host view keeps whatever background it had. The "image" registration also probably still points at the default image class, or is replaced too late, so blur attributes never reach our component. I'll make the refresh component accept refreshStyle as a JSON string holding loadingBgColor and refreshBgColor, and apply refreshBgColor to the host view's background. I'll also make sure the engine registers the image name with our blur component class. I need to confirm where in setup that registration runs relative to page creation.

The test should build the component through WXSDKEngine.getComponentClass using the four-argument constructor (instance, parent, lazy flag, BasicComponentData), with a null parent, because that is how the engine instantiates it. It should check that updateProperty returns true. It should check that the background is a ColorDrawable equal to the refreshBgColor value (0xFF00FF00) and not the loadingBgColor. It should also check that the class looked up for "image" is the blur component. Missing keys or malformed JSON should not crash, which probably means leaving the current background alone.